Name parsing and matching helpers for puzzle patterns are split across two classes, PatternNames and PatternNames2. Callers have to know which class holds which helper. Consolidate them so that every factory, the puzzle tree and the tests rely on a single PatternNames class, and the duplicate naming entry point goes away.

PuzzleFactory currently calls PatternNames2 in two places. supports() uses isInterior and isComplete, so a layer is accepted only when both substrings appear in its name. InteriorGrid's constructor uses parseShape, then looks up ClueTable.templateSizes. Even PatternNames.baseNameOf calls back into PatternNames2 for shape, surface and completion, which shows how tangled the split is. I'm moving the parsers (parseShape, parseSurface, parseCompletion), the is* predicates, and the small formatting and join helpers into PatternNames with identical substring-matching behavior. Every caller then changes its import and qualifier. I'm choosing this over keeping a delegating PatternNames2, because that would leave the two entry points the task wants gone.

Behavior must not change. parseShape still returns null when no keyword matches, and InteriorGrid keeps its default sizes in that case. The keyword check order has to stay the same, so names that contain several keywords parse exactly as before. Other references to PatternNames2 probably exist in the files I haven't looked at yet, so I need to search the whole project before deleting the class. AssetsTest already walks every registered pattern through parseShape and templateSizes. A focused test should pin down that supports() accepts an interior-complete name and rejects one that is interior only.